In ComeBackNotifier, the notification builder's parameters are named as if every notification were about something expiring, but the helper is generic. The names mislead anyone who reads or reuses it. Give them neutral names that describe what they are, a title and a detail text, with no change in behaviour.

The private static buildNotification method takes expiringTitle and expiringDetail. It passes them straight to setContentTitle, setContentText and the BigTextStyle bigText call, alongside a large icon, a content intent and a delete intent, on the "SHOW_POPULAR_CHANNEL" channel. Nothing in the method is specific to expiry. The "expiring" prefix is probably left over from copying another notifier, and in a come-back notifier it suggests the wrong meaning. I'll rename the parameters to title and detail and update their three uses inside the method.

The positional signature stays the same, so callers need no changes. I'll still check the rest of the class for any leftover expiring-named locals that should get the same treatment. Behaviour is unchanged, so no new test is needed. If a test exists, it should confirm the built notification's content title, content text and big text still match the arguments passed in.